The null checks in the job detail navigator, and in the tracking and phone-dialog code beside it, all go through an unclear helper class, `of.b_2`, with one-letter method names. A reader cannot tell what those calls do. Replace them with the standard Kotlin runtime checks so the intent is plain, and keep the current behaviour, the parameter names and the error messages the same.

Today `openKeepDetail` checks `jobDetailState` and `jobDetailAAKeepActionState` with `of.b_2.F`, and `showTelEntry` checks `pridaRixDTO` the same way. Each call takes the value and its parameter name, which makes them probably parameter null checks. The matching `Intrinsics.checkNotNullParameter(value, name)` from the Kotlin standard runtime says that directly. I could add my own small helper class instead, but that would just bring back another layer to look up. Callers of this class already live on the Kotlin runtime, so the standard call is the obvious choice. The name strings stay exactly as they are, so any failure message still names the same parameter. The `requestType` argument stays unchecked, as it is today.

The same helper is used elsewhere with other one-letter methods. In the tel click listeners, `J1` appears before `throw null` on a missing `eventHandler` and maps to `throwUninitializedPropertyAccessException`. `E` on an expression result maps to `checkNotNullExpressionValue`. In `PageTrackingLauncher`, `d` around the IO dispatcher maps to `CoroutineScopeKt.CoroutineScope`. I need to search for every remaining use of `of.b_2` before I delete or stop relying on it. A test should pin down that passing null for `jobDetailState` or `pridaRixDTO` still throws and names the parameter.